On notched phones (for example a Huawei with model VOG-AL00), the game view comes out the wrong height. The space taken off the screen for the notch should equal the system status bar height, so the game view is exactly the screen height minus the status bar. Today a different size is subtracted, so the game view ends up too short or too tall.

SizeTool.getHotchScreenHeight returns zero unless hasNotchScreen(activity) is true. On a notched device it currently returns getTitleSize(activity).y, which is a title-related size and not the notch or status bar height. Whatever sizes the game view uses that value, so the inset is wrong. Nothing in the notch branch refers to the status bar, and the cutout on these phones sits where the status bar is, so that is the height to subtract. getStatusSize already exists in SizeTool, so I switch the branch to getStatusSize(activity).y and leave hasNotchScreen and the non-notch path returning zero as they are. I still need to check that nothing else calls getHotchScreenHeight expecting the title size.

For the test, I set ShadowBuild.setModel("VOG-AL00"), which I expect hasNotchScreen to accept, and launch MainActivity with a RecordingPlugin. The game view is the first child of android.R.id.content. I look up the framework status_bar_height dimen and assert it is positive, so the check can't pass trivially with a zero inset. Then I assert that the game view's layout height equals the display heightPixels minus that status bar height.